Several Android framework calls in the app take bare integer literals where the SDK provides named constants. The selfie error preferences open their SharedPreferences with mode 0. The push-notification builders pass 1 as the badge icon type. The background ping service broadcasts a result code of -1 and sets notification priority to -2. Someone reading these has to remember or look up what each number means, and one notification service even carries a comment to explain its literal. We want every one of these call sites to state its intent in readable terms, with runtime behaviour unchanged.

In the selfie error preferences class, every accessor calls getSharedPreferences("userName", 0). That covers the count and date getters, their setters, clearSelfieErrors and incrementSelfieErrorCount. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes nothing about which file is opened or how it is opened. I keep the file name "userName" and the keys "selfieCountError" and "selfieErrorDate" exactly as they are, because changing either would orphan stored data.

The same cleanup applies elsewhere. Both messaging services call setBadgeIconType(1), and the Firebase one has a comment saying 1 is NotificationCompat.BADGE_ICON_SMALL. Once the constant is used, that comment is redundant and can go. PingBackgroundService puts -1 in the "resultCode" extra, which is Activity.RESULT_OK and needs an android.app.Activity import. It also calls setPriority(-2), which is NotificationCompat.PRIORITY_MIN. Any receiver of that broadcast probably compares against -1 or RESULT_OK, and both still match because the value is identical.

I considered pulling the repeated getSharedPreferences call in the selfie class into a private helper. I'm leaving that for now so this stays a pure literal-to-constant pass that is easy to review. The read-then-write in incrementSelfieErrorCount, which its comment warns can lose increments, is a separate concern and also stays out of scope. Since all of these are compile-time constants with the same values, behaviour is unchanged and there is no migration. A useful check is that a value written before the change, such as a stored error count or date, still reads back the same afterwards. The ping service's foreground notification should still post at minimum priority.